ProgressBar.draw switches on GL blending with the bare integers 3042, 770 and 771. A reader cannot tell what they mean without looking them up. The blend setup should read as the named GL state it sets, with behaviour unchanged, matching the wider effort to replace magic numbers with named constants.

Right now draw ends the batch, calls glEnable(3042), then glBlendFunc(770, 771), and after that sets the ShapeRenderer's projection matrix and begins a filled shape pass. Those integers are the GL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is standard alpha blending. Nothing about that shows at the call site. The same cleanup is happening elsewhere, where SDK_INT comparisons and a layer-type literal are being swapped for Build.VERSION_CODES and View constants.

libGDX already defines these values on GL20, so I'll import it and refer to GL20.GL_BLEND and friends. Defining local constants would just repeat the library's own values. Because the constants compile to the same ints, behaviour can't change, and there is no new edge case. A test has little to pin down here. At most it can check that blending is enabled with the src-alpha / one-minus-src-alpha function when the bar draws.